The uploading capsule row's binding no longer matches the code around it. The list item it is given is `CapsListItem.Uploading`, but the binding still holds and accepts `CountdownState`. The list adapter reaches the countdown's views by names the binding does not expose. The order of the included child bindings in the constructor also disagrees with what the concrete row binding expects, so that binding cannot build cleanly against it. I want the abstract row binding to accept the upload item and to expose the names the adapter uses, so the uploading row compiles and binds its children correctly again.

Right now `UploadingCapsuleBinding` declares `uploadData` as a `CountdownState` and has an abstract `setUploadData(CountdownState)`. The concrete `UploadingStateBinding` reads `uploadData` as `CapsListItem.Uploading` and hands it to `countdownBinding.setState(...)`, and `CountdownBinding` is moving to `Uploading` as well. So the variable type and the setter's parameter type in the base have to become `Uploading`. Nothing is gained by keeping `CountdownState` here once the item and the child binding have both moved on.

The constructor is the second mismatch. Today it takes `loadingBinding` right after `title`, `progressBinding` after `selectionBinding`, and `profileBinding` after `thumbnail`. The concrete binding uses `profileBinding`, `selectionBinding`, `countdownBinding` and `loading2Binding` by those names, so the arguments it passes have to land in the matching fields. I am swapping the parameters so that `profileBinding` follows `title`, `loadingBinding` follows `selectionBinding`, and `progressBinding` follows `thumbnail`. The field names and the null-guarded `setContainedBinding` calls stay as they are. I still need to check every caller of this constructor, because the types differ and a caller left in the old order would fail to compile.

The adapter refers to the countdown's views as `time`, `days` and `hours`, and to the countdown child as `uploadedState`. I could rename `title`, `footer`, `subtitle` and `countdownBinding`, but the concrete binding's `executeBindings` and other code use those names. Instead I am adding final aliases that point at the same objects: `time` to `title`, `days` to `footer`, `hours` to `subtitle`, and `uploadedState` to `countdownBinding`. `CountdownBinding` gets the same three view aliases over its secondary, caption and primary texts. One edge case: the included bindings may be null in layout variants that omit them. `uploadedState` is assigned before the null check, so it is null exactly when `countdownBinding` is, and the adapter probably needs to guard against that the same way.

The concrete binding changes alongside this. Its click handler calls `onCapsuleClick` with the item's `capsuleId`, and thumbnail loading goes through Glide's `RequestBuilder` directly. A test should build the row binding and assert the following:
- Each alias is the same instance as its original field.
- `setUploadData` accepts an `Uploading` item, and that item reaches the countdown child's `setState`.
- A click with both the item and the actions set reports the item's capsule id.
- A layout variant with no countdown child leaves `uploadedState` null and does not crash.